Formulas that reference columns are matched by plain substring tests, so a formula using C12 also appears to use C1. This wrongly includes inputs, pre-checks boxes and affects validation. Large-text columns labelled "Large Text" are also skipped when saving a row, and errors from the formatted-row request go unhandled. The Add Row screen should treat all of these correctly.

When computing a formula result, ActivityAddRow loops over inputsList and includes each non-empty value whose label "C" + (i+1) is a substring of the formula string. Once a sheet has ten or more columns, "C1" matches inside "C10" or "C12", so unrelated inputs get parsed and added to intList. The same substring test is probably used in ActivityApplyFormula for restoring checkboxes and in ActivityCreateSheet for validation against the concatenated labels such as "C1C3". Rather than patching each call site with ad-hoc boundary checks, I'll have Constants.getFormulaColumns return the exact set of column tokens in a formula and call it everywhere.

Separately, the large-text branch only compares type with Constants.COLUMN_TYPE_LARGE_TEXT. Stored sheets may carry the literal "Large Text", so I'll accept that too. And errorCallBack handles only "addRow"; I'll let "addFormattedRow" fall through to the same error-code handling. Tests should check that a formula on C12 doesn't pull in C1, and that single-digit formulas still match.